Version checks give wrong answers once a comparison has run before. If the previous check involved a version with more dot-separated parts than the current one, leftover parts stay in the stored state and skew the result. Separately, the update dialog stays bound to the first context that ever showed it, so showing it from a later screen goes wrong. Each check should be independent, and the dialog should belong to the screen that shows it.

The comparison splits the latest and client version strings into parts and stores them by index in the static maps map_latest_version and map_ClientVersion. These maps are never cleared; each call only overwrites keys from 0 upward. When a later call has fewer parts than an earlier one, the higher keys keep their old values, so comparing "1.2" after "1.2.5" probably sees a phantom third part. The simplest fix is to clear both maps at the start of the dotted comparison branch, before index_lates and index_client start at zero. Making the maps local would be cleaner, but they are package-visible statics and something else may read them, so clearing keeps their shape.

showMatrialDialog builds materialDialog once and ties it to whichever context came first; later activities reuse a dialog attached to a possibly finished activity. I will remember the context in a new static field and rebuild the dialog when a different context is passed, still reusing it for the same one. Tests should pin down that a short version compared after a longer one gives the same result as on a fresh start, and that a second context gets a new dialog.